The view-lookup code in this activity, and in the other screens that follow the same habit, still writes an explicit cast on every findViewById result: TextView, ImageView, RecyclerView. The bitmap helper also spells out android.graphics.Bitmap in full even though Bitmap is already imported. Lint flags the casts as redundant, and the noise makes these setup blocks harder to read. I want the casts and the redundant qualification cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Right now PatternThemeActivity casts every lookup. It does this for txtChngShape, the nine pattern ImageViews image1 to image9, and the RecyclerView inside the shape dialog. Since the platform made findViewById generic, the return type is inferred from the assignment target. That means each of these casts is redundant, and the IDE marks it as such. getEditedBitmap is a separate case. Its signature and its two createBitmap calls name android.graphics.Bitmap in full, yet the unqualified Bitmap is already used elsewhere in the same method (the local original and the declared result). The import is clearly there, so the full qualification adds nothing.

The fix is to drop the cast wherever the assignment target already fixes the type. I also want to use the short Bitmap name consistently. I am not going to switch to view binding or other structural changes. That would touch the layouts and far more code than a cleanup warrants, and the aim here is to remove warnings without changing behaviour. Type inference keeps the same static types, so the later calls still compile as they do now: startAnimation, setHasFixedSize, setLayoutManager. The only edge case to check is a cast whose target is not a typed variable. There, inference has nothing to work from, and the cast has to stay. An example elsewhere is an inline ((ImageView) promptsView.findViewById(...)).setImageDrawable call, and I will leave those alone. The RecyclerView local in the dialog is declared with its type, so it is fine.

On runtime behaviour: an explicit cast and an inferred generic return both check the type at the assignment. So a wrong view type in a layout still fails at the same point, and I'm not making failure modes any quieter. Null results from a missing id behave exactly as before.

The same pattern appears across the other screens, and I'll apply the same treatment there. That covers the pattern entry and change screens, the service popup, the PIN screens, and settings, which use Lock9ViewY, TextView, ImageView, LinearLayout, Button and ToggleButton. Fields assigned without a cast already, like imageone in the service, need nothing. I'll also check that every converted field is declared with a concrete type rather than View, or a method call on it would stop compiling.

There is no new behaviour to test. The real check is that the project compiles, and that lint no longer reports redundant casts in these files. A quick pass through each affected screen would confirm the views still bind. That includes opening the shape dialog and drawing a pattern with a chosen shape, so getEditedBitmap still produces a mask-sized ARGB_8888 result.